Our logging levels are inverted. Caught exceptions, such as JSON failures while persisting or reporting download sessions, are logged at debug level, while routine chatter like "sending" payloads is logged at error level. Exceptions should show as errors and chatter as debug, so level filtering works.

In DownloadSessionManager, three catch blocks for JSONException log the stack trace through DeviceInfo.logDebug. One is around removeStoredSession, one is inside another stored-session loop, and one is around building metaFailure with statusCode and isCronetEnabled; that last one then returns early. So real failures land at debug level, where they are easy to miss. The same pattern runs through the session handlers, the session factory and RequestHandler. The fix is to switch each exception path to logError and each routine trace to logDebug. I am changing the call sites and also swapping the two DeviceInfo stub names, because each call site states its own intent. The DeviceInfo stubs here are no-ops, so reordering them has no effect on behaviour. Other DeviceInfo implementations still need a look.

Nothing else in DownloadSessionManager changes. The early return after the metaFailure exception stays, and so does the synchronized block that follows it. A test should probably install a capturing logger and force a JSONException. It should assert that the stack trace is recorded at error level and that no failure entry is added after the early return.